The shell's base activity and fragment no longer line up with the widget interface. The interface now declares tracking context as a map of non-null String keys to non-null Object values, and the base classes expose the sandbox as a property. The Kotlin overrides still use the old nullable map types and explicit setter/getter calls, so they need updating to compile against the interface.

Today `AppShellBaseActivity.getTrackingContext()` is declared to return `MutableMap<String?, Any?>`. `onCreate` sets up the sandbox through `setSandbox(...)` and `getSandbox()?.` calls before calling `super.onCreate`. The widget interface's `getTrackingContext()` returns `Map<String, Object>`, and the base classes probably now type the sandbox as a Kotlin property. The override's nullable type parameters therefore probably no longer match what it overrides. I'm changing the return type to `MutableMap<String, Any>`. Returning an empty `HashMap()` still satisfies it. I'm also switching to `this.sandbox = ...` and `this.sandbox?.`.

The ordering before super, the `SandboxSource.WIDGET` source, and the single-wrap guard on the context delegate all stay as they are. `AppShellBaseFragment` needs the same edits in `onAttach`. Subclasses that override `getTrackingContext` with the old nullable signature will need a look. A test should check that the sandbox is an `AppSandbox` with source WIDGET, that the delegate is wrapped only once, and that the default tracking context is empty.